Searching people by conditions cannot be checked for gender. The gender choices offered by the profile and search widgets come from a hard-coded Chinese "男;女" string instead of the localized labels. The condition search should match a person by gender, and that should be covered by a test.

Today CommonProfile.gendas is a fixed string, "男;女". The profile editor and the condition card's gender list probably build their choices from it, while other places probably go through getGenda(), which likely returns localized labels. If the two sources disagree, the value saved on a card's GENDA field may not match the value the search compares against. I plan to build gendas by joining getGenda() with ';', so there is a single source of truth and both sides always agree. I prefer this over keeping a second hand-written list in another language.

The existing searchPersonByConditions test covers place, age and online only. I want it to also store GENDA on the card. The stored value should be Res.getString("label.sex.female"), the value the editor keeps for the female choice. The test should then pick index 2 in the gender combo box, boxes.get(5), which I assume lists all, male, female. The ordering of that box and its index still need a check. The test should show that the person is still found once gender is part of the conditions.